The BLEIdent request classes build HttpRequest with inconsistent, outdated argument names (baseURL, serviceEndpoint, path, json, contentType). The public key upload request should use the same naming as every other BLEIdent request so the module builds cleanly against HttpRequest.

PublicKeyUploadRequest.request builds an HttpRequest for a PUT to "cs/bleident/v1/devices/$clientID/devicedata". It passes the connector's base URL as baseURL, the path as path, and a JsonBody with the bleidentDeviceData content type as json. The sibling requests are no more uniform: some use baseURL, some serviceEndpoint, and CheckAgreementRequest already uses baseUrl. That suggests the call sites have drifted from the HttpRequest constructor. I will probably confirm the current parameter names in HttpRequest itself before editing.

I am updating the named arguments to baseUrl, endpoint and body. I keep named arguments rather than switching to positional ones so that the intent stays readable and the order stays free. The method, headers, path string and JsonBody contents stay unchanged. The same rename has to happen in GiveAgreement, FetchDDAInfo, LoadDDAData (where contentType becomes acceptedContentTypes), RevokeAgreement, CheckAgreement and SetBeaconInformation. A test should pin down that request() still yields a PUT with the connector's base URL, the devicedata endpoint for the given clientID, the passed headers, and a JSON body with the vendor content type.